Text styles throughout the Compose UI, including the thermometer widget title in the last-request-time dialog card, are built from a project-local default style holder, TextStyle2. That holder should give way to the standard Compose text style type and its default. Every screen should then draw text on the same base style, and the local holder can be retired.

In LastRequestTimeCard, the title "温度计小组件" is drawn with BasicText.Text. Its style comes from ComposeHelpersKt.createTextStyle, which takes TextStyle2.DEFAULT as the base and adds size 16 and Color2.DEFAULT. The same TextStyle2.DEFAULT base shows up in DispatchedLambda, ScreenComposable, ProbabilityOptionsContent and SectionLambda, and some local variables there are typed as TextStyle2. I want all of these to start from androidx.compose.ui.text.TextStyle, taking the base from TextStyle.Companion.getDefault(). In this file that means importing TextStyle and swapping the first argument to createTextStyle. The size, colour, flags and every other argument stay exactly as they are.

I am choosing the Companion default over keeping a local constant that wraps it. That way there is one source for the base style rather than a second copy. Making this compile across files probably needs createTextStyle and createTextStyleWithColor to accept and return the standard type, and I still need to check that their signatures line up. Local declarations typed TextStyle2 have to change too. Files not touched yet may still reference TextStyle2, so I will search for leftovers before deleting it. A test should check that the dialog title still renders at size 16 with the default colour, matching how it looked before the switch.